In the splash screen's first-run agreement dialog, the names are misleading. Local variables use the member-field "m" prefix (mProxyView, mTvProxy), and the click handler is called jumpToWeb although it opens the in-app agreement screen, XieYiActivity, not a web page. The names should say what the code does and follow the project's field/local naming convention, with no change in behaviour. Clear names keep the first-run flow easy to follow.

When isFirstRun is true, the code inflates dialog_proxy into a local named mProxyView. It finds tv_proxy as mTvProxy, gives it the clickable span and LinkMovementMethod, and passes the view to DialogPlus through a ViewHolder. The "m" prefix is the convention for member fields, so on locals it suggests they are fields when they live only inside this block. The ClickableSpan calls jumpToWeb(), which just starts XieYiActivity. That is the agreement screen, so "web" is misleading. I'm renaming the locals to proxyView and tvProxy and the method to jumpToAgreement. This is part of a broader naming cleanup that also renames mBean in RegisterActivity and the *Lists fields in TaskFragment.

This is purely a rename, so nothing in the flow changes. The dialog is still non-cancellable, and the span still launches the same activity. jumpToAgreement stays public, so I still need to search the project for any other callers of jumpToWeb, such as another class or a layout onClick, and update them. There is no logic to unit-test. A quick manual check should confirm that on first run the dialog appears and that tapping the agreement text opens XieYiActivity.